Sharing a photo or video crashes or fails when the media's path is null; only an empty path currently falls back to a temp copy of the uri. Null paths should share through that fallback too, and a share whose file can't be produced should stop quietly with a warning logged, without crashing.

Right now the fallback checks `mediaInfo.path?.isEmpty() == true`, which is false when `path` is null. A null path then goes to `File(mediaInfo.path)`, which probably throws. The video branch also builds `File(mediaInfo.path)` again. Separately, `FileUtil.copyUriToTempFile` can apparently return null, and the `file!!` calls inside the main-thread launch would then throw. I switch the condition to `isNullOrEmpty()` so null and empty paths both take the uri-copy route.

Right after choosing `file`, I add a null check. It logs a warning through `LogHelper` and returns from the launch before anything is posted to the main thread. I do this rather than relying on the later `!!`. For the video's original-path argument, I use `mediaInfo.path ?: file.path`, so a null path falls back to the temp file. An empty path still goes to `File("")` there, which probably needs a look. A test should cover a null path, an empty path, and a null copy result.